When a Realm object with a link to another object is copied, the proxy classes pass a native row pointer to OsObjectBuilder.nativeAddObject through an unclear field named `g` on UncheckedRow. They should use the row's real native pointer, so linked objects are stored correctly and the code is readable.

Each proxy's copy path handles a linked object the same way. It looks for an already-copied instance in the cache. If there is none, it copies the object, or adds null if the copy comes back null. Then it hands the linked row's pointer to OsObjectBuilder.nativeAddObject. Today that pointer is read from `((UncheckedRow) ...row).g`. The name is unclear, and it probably does not match the native-pointer field that UncheckedRow actually exposes. I'm switching every such access to `.nativePtr`, which states the intent and lines up with the native builder's expectation of a row handle.

The same pattern appears in RealmStreamProxy, RealmHouseCreateProxy, RealmNearbyUserProxy, RealmHouseGreetProxy, RealmHouseImageUpdateProxy, RealmHouseCallProxy and RealmSuggestionProxy. RealmSuggestionProxy goes through getProxyState() rather than realmGet$proxyState(). Both the cached branch and the freshly-copied branch must change. The null branch stays as it is. Any remaining `.g` reads elsewhere still need a search. A test should copy an object whose link is both already cached and new, and confirm the link resolves to the right target.